The inspirations paging source for the AI art screen is very hard to read and maintain. Its overrides, library calls, cache helpers, time helper and the category parameter type all carry names that say nothing about what they do. Some even appear in place of the standard Paging and coroutine API names. Please give everything in this class meaningful names that match the libraries and our own helpers, so that the class reads as an ordinary Paging 3 source. Behaviour must not change: caching, expiry, the placeholder for non-VIP users and error handling all stay exactly as they are today.

Right now the class extends PagingSource<Int, AiArtInspiration>. It overrides two methods called edinburghshire and whiteboy. Their parameters are typed stogie_2 and PagingSource.benzoate_2, and whiteboy returns PagingSource.eltaza_2 values built with contrapuntal_2 and benzoate_2. None of these names matches the androidx Paging API. As written, the class probably does not resolve against the real library, and it certainly cannot be understood without guessing. The constructor takes a karelian.benzoate_2 whose punningly() call evidently yields the category id.

The shape of the code tells me what each name means. The refresh-key method walks from the anchor position to the closest page and uses that page's prevKey + 1 or nextKey - 1, so it is getRefreshKey with PagingState, anchorPosition and closestPageToPosition. The load method reads the key with a default of 1 and then the load size, so it takes LoadParams<Int> with key and loadSize and returns LoadResult.Page or LoadResult.Error. The category parameter becomes CategoryParams, and its punningly() accessor becomes tagId. The oily_2.oily(vicious_2.contrapuntal()) blocks are withContext(Dispatchers.IO). The file calls forester/wheelbox become writeText/readText. orexis_2 is GsonUtils, with toJson and fromJson. tepee_2.gibbet(categoryId) is a blank check, so I use the stdlib isBlank() and drop the import. The VIP check becomes VipInfoManager.getInstance().isVip(), and BaseApplication.apodous.benzoate() becomes BaseApplication.instance.

I am renaming in place and not restructuring. The class already has a clear flow. Page 1 checks cache age, and on expiry it deletes every page file in the category's cache directory while keeping the directory. After that the cache is tried, then the network, and then the network result is saved. I could also fold the duplicated placeholder-insertion logic in the cache and network branches into one helper, but the comment says the two must stay in step. Merging them is a separate change and would widen review. Here I only want names to change and no logic.

I need to be careful with the edge cases. The expiry comparison stays strictly greater than TimeUtil.toMillis(1), with the same argument. The timestamp read and write map to HomeCache.getAiArtInspirationsPageRequestTimestamp and setAiArtInspirationsPageRequestTimestamp. The write still happens only when page 1 comes from the network. The placeholder still goes in at index 0, only on page 1, only for a blank category and a non-VIP user, and in both branches. prevKey stays null. A cache miss still covers three cases: a missing file, null parsed data, and a null or empty inspirations list. Errors still print the stack trace and return an error result without caching anything.

This only compiles if the collaborators carry matching names. HomeCache and TimeUtil need their imports. The repository call becomes AiArtRepository.fetchInspirationsPage, so that object and method must exist with that name. The same renaming is going through neighbouring sources. AiArtLocalDataSource moves to YoloCache and GsonUtils, TemplateCategoryLocalSource to AppCache and HomeCache, and RequestContent renames common to create. Any callers of those still need a look so that nothing is left pointing at an old name.

Tests should pin down the behaviour the rename must preserve. With an empty key, load requests page 1. Loading page 1 with a blank category as a non-VIP user puts the placeholder first, from both cache and network. A VIP user or a non-blank category gets no placeholder. An expired timestamp clears the category's page files. An empty cached list falls back to the network. A thrown exception yields LoadResult.Error. getRefreshKey returns prevKey + 1, or nextKey - 1 when there is no previous key.